The guild council screen and the friend chat screen are two copies of the same chat UI. Each inflates the chat layout, sets the title and input hint, wires the list and the send button, builds the "loading"/"empty" note row and the message rows as hand-written cell maps, and carries empty cell-click and context-menu handlers. Any fix or tweak to the chat UI has to be made twice and can drift between the two. The council screen should share one chat implementation with the friend chat, and its look and behaviour should stay the same.

Right now GuildCouncilActivity extends BaseActivity and implements CellAdapter.Listener on its own. In onCreate it sets the chat_screen layout, calls setupActionBar, takes the title from the "guild_name" extra, finds the message input and sets its hint to StringIds.councilHint, sets up the RecyclerView with a LinearLayoutManager, builds the cells, attaches a CellAdapter, and installs a send-button listener. That listener trims the text and starts CouncilTask only when the result is non-empty. buildCells adds either a center_text note (loading while lastId is null, otherwise no posts) or one left_text message cell per post, titled "from (hero)". After a reply it rebuilds, refreshes the adapter, and scrolls to the last cell if there are posts. The two listener methods are empty.

FriendMessageActivity does almost the same thing line for line. The differences are the title extra, the hint, the message field names, and the condition for the note. So I'm pulling the shared part into an abstract ChatActivity in the same package. It extends BaseActivity and implements CellAdapter.Listener. It owns cells, adapter, input and list. It provides setUpChat(title, hintId) with the layout, action bar, title, hint, list, adapter and send-button code, and that listener calls an abstract send(String) with the trimmed, non-empty text. It also provides addNote and addMessage, which build exactly the cell maps both screens build today, plus show(boolean any) for rebuild, refresh and scroll, and the two empty listener methods. buildCells stays abstract because each screen decides when to show a note and how to title messages.

I'm choosing a base class over a helper object because both screens are activities with the same lifecycle and the same adapter-listener role. Inheritance lets the fields stay package-visible, so the subclasses keep calling cells.clear() as before. A helper would need the activity passed in everywhere and would still leave each screen implementing the listener.

For the council, onCreate now calls super.onCreate and then setUpChat with the guild name and councilHint, and still starts CouncilTask with a null text to load. buildCells keeps its logic but calls addNote and addMessage. send overrides the hook and runs CouncilTask with the text. The post-reply code calls show(!posts.isEmpty()), which keeps the old scroll condition. The unused imports go: view, widget, RecyclerView, HashMap, Map, CellAdapter, ViewIdTable, BaseActivity. R stays for now and probably needs a check for whether anything else in the class still uses it.

One ordering detail matters. setUpChat calls buildCells before the adapter exists, and buildCells depends on lastId and posts. Those are field initialisers, so they are set before onCreate runs and the first build still shows the loading note. Empty text still sends nothing, because the trim and length check now live in the shared listener. The input is not cleared by the base class; whether the council clears it after posting stays with the task code, which I'm leaving alone. The friend screen moves to the same base, and any remaining callers of its old show() and send() need to be updated to the new signatures.

A test should check the following for the council screen. It shows the loading note before the first reply and the no-posts note after an empty one. It shows posts titled "from (hero)" with their msg. It scrolls to the last row only when there are posts. Tapping send with blank input starts no task. The friend chat should render the same as before.